Several boolean and other parameters in the editor's data handler are named with single letters such as `b`. This makes callers and readers guess their meaning. They should get names that say what each flag controls. The goal is clearer code, with no change in behaviour.

In EditDataHandler, removeCollageAt takes a flag called `b`. It decides whether saveStep records an undo entry before the collage is removed from collages and pipList, and even the javadoc has to say "b chooses…". The EditorCallback interface has the same problem. setPlaybackEnabled(boolean b) and onSeekTo(int time, boolean b) tell implementers nothing about their boolean argument. I'll name them recordStep, enabled and fromUser. fromUser is my reading of the seek flag, and I still need to confirm it against the implementers and callers of onSeekTo.

This is a rename only. Java parameter names are not part of any signature, so implementers of EditorCallback keep compiling. The index bounds check and the saveStep(deletePrompt, 5) call stay untouched. The javadoc needs updating to use the new name. I'm doing the same cleanup in the async task classes and the overlay draw listener. No new test is needed. Existing undo and removal behaviour should pass unchanged.